The helper class behind the plain box layout has an unclear short name, `pn`, and it is called all over the UI code: settings content, lyrics components, tab bars, the dynamic island helper and more. Anyone reading a call like `pn.a(modifier, composer, 0)` or `pn.d(fp.f, false)` has to look it up to learn that it emits a box or builds a box measure policy. The owner class should carry a name that says it is the box layout helper, at every call site, with no change to how anything draws or measures.

Today every screen that needs a box goes through `pn`. There are two patterns. `pn.a(modifier, composer, 0)` emits a bare box carrying a modifier: a coloured icon background built with `in.j`, or full-size layers wrapped with `PointerInputModifiers.pointerInputKeyed` for input, click and long-press handling. `pn.d(...)` takes a value from `fp` (`fp.f` or `fp.j`) and a boolean, and returns the `IntrinsicMeasurePolicy2` that a hand-opened layout node uses before it reads the composite key hash, the local map and the materialized modifier. Nothing in these call sites is wrong in behaviour. The problem is only that `pn` says nothing about what it does, so the composer bookkeeping around it is harder to follow.

I will rename the owner class so it reads as the box helper, `BoxKt`, and keep the member names `a` and `d` and their argument lists exactly as they are. I could instead add a well-named wrapper that delegates to `pn`, but that leaves two entry points for the same thing and a lasting mix of styles across files. Renaming the members as well would widen the edit without helping much, since the class name already tells the reader what each call site is doing. Every call passes the same modifier, composer and `0`, or the same `fp` value and boolean, so this is a pure rename.

The part that matters is reach. `pn` is referenced from many classes: this settings content, `ScreenContentLambda3`, `LambdaDispatcher2`, `LyricsUiComponents`, `TimedTransitionEffect`, `AiTranslationSettingsLambda`, `DynamicIslandHelper`, `ComposeUiHelpers`, `GlassSegmentedTabsKt` and probably others. All of them have to move in the same step, or the build breaks. I also need to check for leftover references to `pn` anywhere else, including imports and any comments that name it. The `true` versus `false` flag to `d` has to stay as it is at each site: the `LambdaDispatcher2` site and the first `DynamicIslandHelper` site pass `true`, and the others pass `false`.

For verification, the project has to compile with no remaining references to `pn`. A smoke check of the affected screens should then show the same icon boxes, backdrops, tab surfaces and pointer layers as before. The calls themselves are the same, so anything beyond naming that changes would point to a missed or mistyped call site.